Java code such as CountdownDayEditClickListener cannot cleanly start the Kotlin suspend jobs for adding or updating a countdown day. Today it goes through an unclear launcher helper with positional null arguments and a magic flag. It should be able to start each job in a given coroutine scope with one plain, readable call. The model type should also come from one consistent package.

AddCountDownDay currently exposes only a suspend operator invoke. It does its insert on Dispatchers.IO and posts the result to the view model. Java cannot call a suspend function directly. So the edit listener builds the job with an extra null argument and passes it to com.google.gson.internal.m_2.n along with the viewModelScope, three nulls and the constant 3. That call is unclear and fragile. I'll give the class a plain member that takes a CoroutineScope, launches invoke() in it and returns the Job. Java then only needs to construct the job and call that member with ViewModelKt.getViewModelScope.

I prefer this to a Java-facing wrapper elsewhere because each job owns its entry point. UpdateCountDownDay, DownloadVideoJob and the top-level order and user-info functions get the same treatment. The top-level ones also need @file:JvmName so Java sees sensible class names.

The CountdownDay import also moves from entity to app.model, and every user of it has to follow. A test should check that launching in a scope actually performs the insert. It should also check that a failure still reaches the view model's loading event, as the doc comment says.